The AQuery network and bitmap cache limits used at application startup are written as bare numbers inside BroadKingdomApplication.onCreate. Connection timeouts in the VOD and content-loading code are written the same way. Nobody can see or adjust these tuning values in one place without searching the code. They should be defined centrally so that developers can review and change them together, with no change in behaviour.

Right now onCreate sets the AQuery limits inline. The network limit is 15 and the icon cache limit is 0. The cache limit is 30, the pixel limit is 250000 and the max pixel limit is 6000000. VodServer, VideoGridActivity and ContentManager each set a 10-second connect timeout, written as either 10000 or 10 * 1000. If someone wants to try a different timeout or cache size, they have to find every call site and keep the sites consistent. I'll move these into a developer-facing configuration class in the live.utils package. Each call site then reads a named constant, and the current numbers become the constant values so runtime behaviour stays the same.

I'm keeping the ImageLoader initialisation order as it is, because the existing comment says it must run first. One ContentManager request uses a 20-second timeout, and I'm pointing that at AppConstants.CONNECTION_TIMEOUT rather than the new config. I still need to confirm that constant holds 20 seconds and not 10. The magic return codes 1 and 100 become AppConstants names, so I need to check that those values match too. A test should pin each constant to its previous literal.